Voice search needs a visible, cancellable listening state. When an in-app recognition session starts, nothing on screen shows that the app is listening or what it has heard so far. The user also has no way to stop the session. On TV this matters most: a D-pad user needs a focused control so OK or Back ends listening. When the search screen goes away, the recogniser should be freed, and voice search should still work on the next visit. The microphone-permission check should also go through the standard Android permission helper rather than an unrelated library.

Today `VoiceSearch` holds a `SpeechRecognizer` in `recognizer` and a `listening` flag. Before listening, it checks RECORD_AUDIO through `_Bitmaps.checkSelfPermission` from `coil.util`. Why an image-loading library's helper is used for a permission check is unclear. It is not the right dependency, so I am switching that call to `ContextCompat.checkSelfPermission`, which compares against `PackageManager.PERMISSION_GRANTED` the same way. The class can start a session and toast messages through the private `say`, but it exposes nothing to stop a session early or to tear the recogniser down.

I am adding two entry points with different lifetimes. `cancel()` calls `recognizer?.cancel()` and clears `listening`, while keeping the recogniser around for the next `start()`. This is what a dismissed dialog wants. `release()` calls `destroy()`, nulls `recognizer` and clears `listening`. It is meant for when the screen leaves. The comment says a later `start()` creates a new recogniser, but I still need to check that `start()` really builds one when the field is null. Both calls are wrapped in `runCatching`, because cancelling or destroying a recogniser that is already torn down, or that is in a bad state, can throw. Ending a session should never crash. I am also widening `say` to internal so the screen can reuse the same toast helper.

For the UI, I am adding a `ListeningDialog` composable rather than relying on toasts, because it has to update live with partial results. It shows a mic icon tinted with `Accent`, the title "Слушаю…", and either the partial `text` or the prompt "Скажите название фильма или сериала" while the text is blank. The prompt uses the muted `onSurfaceVariant` colour so it reads as a placeholder. A single "Отмена" button is built through `VoiceSearchButton` with a `FocusRequester`. A `LaunchedEffect` requests focus on that button so a TV remote lands on it immediately. Both the button and `onDismissRequest` (Back or tapping outside) call the same `onDismiss`, which the caller should wire to `cancel()`. The focus request sits in `runCatching`, because it can throw if it runs before the node is attached.

The calling screen probably has to change too. It needs to show the dialog while `listening` is true, feed it the partial text, call `cancel()` on dismiss, and call `release()` in a dispose effect. Alongside this, nearby search UI classes move from internal Compose types to public ones such as `FocusState`, `LazyGridScope` and `MutableIntState`. I need to check that those still compile against the same call sites.

Tests should cover the following. `cancel()` and `release()` are harmless when `recognizer` is null, and both leave `listening` false. After `release()`, a new `start()` works. The permission check returns without listening when the permission is denied. On the dialog side, a UI test should check that blank text shows the prompt and non-blank text shows the recognised words, and that clicking the button, or dismissing the dialog, invokes `onDismiss` exactly once.